Across the activities, many private methods are named initIM even though none of them sets up instant messaging. In UserInfoActivity it fills the profile views from the cached user. The shared misleading name hides what each method does, so these methods should be named for their actual behaviour.

In UserInfoActivity, initIM reads App.getInstance().user, loads the profile image and sets the gender, name and address views with their placeholders. It is called at the end of setup and again from onReceivedUpdateUserInfo when event.status is 3 and event.data is non-null. Nothing in it touches IM, so I'm renaming it showUserInfo. That describes what it does and leaves the behaviour and the existing Javadoc untouched. Both call sites need the new name. The method is private, so nothing outside the class can break.

The same misleading name appears in many other activities, such as SignActivity, LoginActivity and WebActivity. Each of those gets a descriptive name, like save, login or initWebView, rather than one shared by all, because most do unrelated things; LoginByCodeActivity and RegisterPhoneActivity both use obtainCode. This is a pure rename, so no new test is needed. The existing behaviour, including the refresh on status 3 with data, should keep passing unchanged.